The daily alarm is supposed to fire at the chosen hour in GMT+8 no matter what zone the device uses. On devices whose zone is far from GMT+8 it can land on the wrong calendar day, so it is scheduled in the past or more than a day ahead.

In `scheduleDailyAlarm`, the code gets a `Calendar` in the device zone and sets `timeInMillis` to now. Only then does it switch `timeZone` to GMT+8 before setting `HOUR_OF_DAY`, `MINUTE` and `SECOND`. The comment says the zone comes before the hour fields, but that is not enough. The date fields were probably already worked out in the device zone, and `set` does not recompute them after the zone change. So the year, month and day can stay those of the device's local date while the hour is read as GMT+8. For a zone like Etc/GMT+12, which is many hours behind GMT+8, the local date often differs from the GMT+8 date, and the target comes out a day off.

I could force a recompute by reading a field after `setTimeZone`. That is subtle and easy to lose later, so I will just set the zone first and then the current time. Every field is then derived in GMT+8 from the start. I will update the comment to match. The rest of the function, including the comparison with `currentTime`, probably rolls a past target forward by a day, and it still needs a look. A test should set the default zone to Etc/GMT+12 and schedule hour 6. It should assert that the alarm is strictly ahead and no more than 24 hours away, and that it falls at 06:00:01 GMT+8. It must restore the default zone afterwards.